Logging out from the settings screen needs defined behaviour. If the session token has expired, the logout should be refused with the "tokenexpired" message and the stored token kept. A successful logout should open the login screen in a fresh, cleared task, so Back cannot return to the signed-in screens.

Logout starts from the confirmation dialog on SettingsAactivity, where pressing btnOk calls the server. I still need to check two things in the current code. First, what happens when the server rejects an expired token; the local session may be wiped anyway, or nothing may be reported. Second, which flags the intent to the login screen carries. Other screens already react to an expired session by opening the login form, so logout needs equally clear behaviour.

The test signs in, expires the session, and confirms logout. It should wait for the "tokenexpired" toast and assert that the token is still in the session. It then signs in again, logs out, and checks the next screen's intent. That check masks the flags to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so other flags can still be added without breaking it.